When a scheduled live-programme alarm fires, the video screen it opens has no cover image, even though the alarm was set with one. Tapping a reminder should open the video screen showing the same picture the user saw when they booked the reminder.

In AlarmReceiver, when the alarm broadcast arrives, I build an intent for ViewVideoWeb. I copy title, author, hls, url, timeToLive and aid across under their own names. The image alone is read as getStringExtra("img") and forwarded as "imgurl". The code that schedules the alarm probably stores the picture under "imgurl", so reading "img" gets null and the video screen receives no image. I still need to check the sender in AlarmTimer, or wherever the alarm intent is built, to confirm the key it uses. The fix is to read "imgurl", the same key the receiver already passes to ViewVideoWeb.

I could rename the key on the sending side to "img" instead. But every other extra copied here passes straight through under an unchanged name. Keeping "imgurl" on both ends matches that pattern and leaves the ViewVideoWeb contract alone. A missing image should still come through as null, as it does now.

A Robolectric test should send the alarm broadcast with an "imgurl" extra. It should then assert that the next started activity is ViewVideoWeb and that its "imgurl" extra matches, along with aid and show "4".